The sticker placement code in StickerManager is hard to read and easy to misread. In the face-bounding-box logic, the values read from facePts are named as if they were canvas coordinates, yet the comment states they are in photo coordinates. The box corners are named r1, t1, r2, b2, which suggests "right" for what is actually the left edge. Elsewhere there are redundant casts and a throwaway local before removing the last item. We want this tidied so the names match what the values mean, with no change in behaviour.

In the face loop, facePts holds four floats per face, and the comment there says they are left, top, right and bottom in photo coordinates. The code stores them in canvasLeft, canvasTop, canvasRight and canvasBottom, which contradicts that comment. Only later does editorView.getPhotoMatrix().mapPoints(rect) move the box into view space. The widened box corners are then called r1, t1, r2, b2. Someone reading r1 would reasonably take it for a right edge, but it is the left edge minus offsetX. That mismatch is exactly the kind of thing that leads to a wrong fix later.

I am renaming the inputs to faceLeft, faceTop, faceRight and faceBottom, and the computed corners to left, top, right and bottom. The arithmetic stays identical, so the comment's worked example still holds. For a face 120 tall, offsetX is 20 and offsetY is 60. The integer casts and their order also stay as they are: (int) applies to the height difference before dividing by 6 or 2, and the left and top edges are truncated before the offset is subtracted. Even though a float division might look cleaner, I am keeping this so the rounding of sticker bounds does not shift.

In the second placement block, t is computed as (int)(float)(…) and h as (int)(float)((float) w * …). The expression is already float in both cases, because rect is a float array and the operands are explicitly cast, so the inner (float) is a no-op and dropping it is safe. The left-hand numeric types and the bh/bw casts stay untouched.

In the delete path, the local pos only feeds items.remove(pos). Inlining it as items.remove(items.size() - 1) keeps the int overload, so it still removes by index rather than by object. This matters because the comment relies on the selected item always being the last entry. Only this file changes, so no other file needs the same check that nothing refers to the old names. These are locals, though, so nothing outside the method can see them.

A test should pin down the computed rect for a known face box, such as one 120 tall, before the matrix maps it. It should also pin down the t, w, h and l values for a fixed rect and bitmap size. That way the rename is shown to be purely cosmetic.